The prayer-type enum looks up its localized display names by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which string each one means. Each prayer name should be resolved by its named string resource, so that lookups stay correct and readable.

In PrayerTimesHelper$PrayerTypes, the localized-name switch calls paramContext.getString with literal integers such as 2131230806 for eFajr and 2131230812 for eSunrise. Those values only hold for one particular build of the generated R class. Adding or renaming any string can shift them, and then the enum would quietly show the wrong name or throw a not-found exception. The fix is to import com.eldevo.R and reference R.string.fajr, sunrise, dhuhr, asr, sunset, maghrib and isha. This is better than keeping the numbers with comments, because the compiler then checks each reference.

I need to confirm that those seven string names exist in the resources, probably in strings.xml. The eFirstToday/eFirstTomorrow default still returns "". The same cleanup applies to the JuristicMethods and CalcMethods enums and to AlarmClockActivity's findViewById calls. A test should call the localized-name method for each of the seven types and check that each result is non-empty and that the seven results are distinct.